The step-sequence DAO's suspend-style query methods are declared with continuation and result types from the `eos` package: `Z60` and `g60`. The names are unclear, and they are not the types Room and Kotlin coroutines work with. The same problem exists in the sibling step and step-leg DAOs and in the generated DAO implementations.

I want these methods to use the standard Kotlin coroutine continuation and Kotlin's unit type. Then Kotlin callers can treat them as ordinary suspend functions, and Room's code generation matches the declarations. Query behaviour must not change.

Today every query method in StepSequenceDao returns Object and takes a trailing continuation parameter. That is the Java shape of a Kotlin suspend function. The continuation is typed `Z60<? super T>`. Write and delete methods such as `updateDeletableStatus` and `deleteAll` use `Z60<? super g60>` where a void-like result is meant. Both types come from an `eos` package, and their names are unclear.

Room's coroutine support recognises a suspend DAO method by a trailing `kotlin.coroutines.Continuation` parameter. Kotlin likewise only sees such a method as suspend when that parameter is the real Continuation type. With `Z60` in that position, the annotation processor and Kotlin callers probably treat these methods as plain Java methods with an odd extra argument.

The generated implementations, such as SensorLogDao_Impl, also return `g60.a` from their callables where `Unit.INSTANCE` is the expected value. So I am replacing `Z60` with `Continuation` and `g60` with `kotlin.Unit` throughout, and I am keeping the generic variance (`? super T`) exactly as it is.

I considered converting the interface to Kotlin with `suspend` modifiers instead. I prefer to keep it in Java and just use the proper types, for three reasons:
- The signatures stay identical in shape.
- The `@Query` annotations and the explanatory Javadoc stay where they are.
- Implementers and overrides keep the same arity.

That also keeps this a mechanical type substitution rather than a rewrite. None of the SQL strings change, nor do parameter names like `:to`, `:from`, `:olderThan` and `:isDeletable`, nor the comments describing bound inclusivity. So range and deletion semantics are untouched.

There are a few edge cases. `deleteOlderThan` carries `@Override` and takes `Continuation<? super Integer>`. The declaration it overrides, probably in CleanUpStrategyAwareDao, has to use the same continuation type, or the override no longer matches; that interface still needs a look. BaseDao's inherited methods probably have the same issue.

Since the old types appear across the step DAO, the step-leg DAO, the generated `_Impl` classes and whatever else referenced the `eos` package, everything has to move together. That includes:
- every `Callable<g60>` becoming `Callable<Unit>`;
- every `return g60.a` becoming `return Unit.INSTANCE`.

Any Kotlin or Java caller that built or passed a `Z60` by hand also needs checking. Once no reference to the `eos` types remains, their imports can go.

For tests, the first bar is that the module compiles and Room's annotation processing accepts these methods as suspend queries. Beyond that, a Kotlin-side test should call a few methods directly as suspend functions against an in-memory database:
- `getStepSequences(to, from)`, to confirm both bounds are still inclusive;
- `updateDeletableStatus(isDeletable, to, from)`, to confirm the upper bound is still excluded;
- `deleteOlderThan`, to confirm it returns the deleted row count as an Integer;
- `deleteAll` and the `updateDeletableStatus` overloads, to confirm they complete with Unit.

Those checks pin down that only the type plumbing moved and the observable results did not.